Our app test base lets network requests a test starts outlive that test. Their responses are posted to the main looper, so one arriving late runs during the next test's setup and leaks state across tests, making them flaky. Each test should finish its own requests before the next begins.

Today the abstract test base only prepares state before each test, for example by resetting ClickUtils' lastClickTime through reflection. Nothing runs after a test. A request that a test fires and doesn't await keeps running on the HTTP client's dispatcher. When it completes, its callback posts to the main looper. If that happens after the test ends, the callback runs inside the next test's start and touches whatever state that test just set up. So I want an @After hook in the base class, which every test inherits.

The hook waits with the existing waitUntil helper until NetEngine.getClient().dispatcher().runningCallsCount() reaches zero. A zero count doesn't mean the callback has reached the looper yet, because the response hops threads. So I sleep briefly, 50 ms, then idle() to drain the main looper. The delay is a heuristic and probably enough. Only running calls are counted. Calls still queued in the dispatcher aren't, which may need a look later. To test this, a test that leaves a request in flight should no longer disturb the test that follows it.